The shared image loader for avatars and previews is built once on first use and then kept for the life of the app, apart from whatever the server configuration says later. When server settings are applied, for example after switching server or account, image loading should start from a fresh loader for that configuration. It should still send the signed-in account's token, which those server requests need.

Right now `PicassoHolder.getPicasso` builds a Picasso lazily, using an OkHttp client whose interceptor adds an Authorization header built from `DradaNixTokenHolder` when the token is present and its access token is non-empty. After that the same instance stays in place. `ConfigurationSettings.setServerSettings` only updates `ServerConfig.settings` and reinitializes `apiRegistry`, so applying new server settings never touches the image loader. I want the loader to follow the same life cycle as the API layer. So `setServerSettings` builds the authorized client and a new Picasso on `ChatApp.instance`, then hands it over through the existing `setPicasso`.

That moves construction out of the holder. `getPicasso` then no longer builds anything. When nothing is set yet, it reapplies the current user's settings from `configurationStore`, which leaves only one place that builds the loader. One side effect to accept is that a first `getPicasso` also reinitializes `apiRegistry`. The interceptor still reads the token on each request, so token refreshes keep working without a rebuild. A test should check three things. First, each `setServerSettings` call installs a new non-null instance. Second, requests carry "tokenType accessToken" when a token exists. Third, no header is sent when the token is null or empty.